The batch-code scan flow in the recoil procedures submit screen uses a bare literal 100 for the request code, and only a comment ties it to SCAN. Launching the scanner and handling its result should both refer to the named scan request code, so they cannot drift apart.

Right now the q_batch_code_scan click launches QrCodeScanActivity with startActivityForResult(intent, 100). A comment says 100 matches SCAN and the check in onActivityResult. The result handler also tests requestCode == 100 before it reads the "data" bundle and its "content" string. So SCAN probably exists as a constant, yet neither place uses it. The only thing keeping the request code and the result check in agreement is that two literals happen to be equal and a comment says so. If someone edits one literal, scan results would quietly stop being handled.

I'll pass SCAN in both the startActivityForResult call and the requestCode comparison, and drop the comment, since the name now says what it claimed. I still need to confirm SCAN's declaration and that it equals 100, so behaviour stays the same. No other file needs to change. A test should launch the scan and check that the returned content still reaches the result handling.